The location filter header and chip in the filters screen no longer compile. The filter item's collapsed flag and its "has a selected location" check were renamed. The header's collapse state and the chip's text and selected state need to read the current names so they behave as before.

LocationFilterModel binds the header through bindHeaderClick. It passes a GenericFilterHeaderType built from item.isLocationCollapsed and FilterEvent.LocationEvent.LocationEnabled. It then adds a chip whose text and isSelected both depend on item.hasActiveLocationFilter(). When that returns true, the text is the formatted locationFilterWithRadius string built from selectedLocationFilter?.city and related fields. Otherwise it falls back to the plain title. The item type's members are now locationCollapsed and hasSelectedLocation(), so I only need to point these three call sites at the new names. The rest of the model stays as it is.

I considered keeping deprecated aliases on the item type instead. That would scatter two names for the same thing, and other call sites are probably being renamed in step, for example repository and event-class renames elsewhere in the filters feature. I still need to check that hasSelectedLocation() means the same as the old check. In particular, it should be false whenever selectedLocationFilter is null, because the format arguments use ?. reads and would otherwise receive nulls. A test should bind the model with and without a selected location. It should assert the chip's text and selected state and the header's collapsed flag.